Across the generated proxy classes, the getter methods that may swap a raw COM result for a wrapper object keep that candidate in a variable called `localObject`. The name says nothing about what it holds, so the fallback logic is harder to read and review. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

In this class, the `getRaster` and `getImaginaryRaster` getters call `vtblInvoke` and then pass `result[0]` to `ObjectWrapper.createObjectFromProgID`. They return the raw `result[0]` when that call gives null or the identical reference, and the created object otherwise. The logic is fine. The trouble is the name `localObject`, which hides that the value is a wrapper candidate. I'm renaming it to `wrapped`, which matches how the comments already describe it.

I'm only renaming. I could fold the two early returns into the single `(wrapped != null) && (wrapped != result[0])` test that most of the other proxies use, but that would be a separate change on top of a rename. This file keeps its two separate checks. The same rename goes into the other proxy classes, and in some of those the check sits inside a try/catch whose `if (false) throw` is unclear in purpose. I leave that alone. The three outcomes must not change: null from the wrapper returns raw, the same reference returns raw, and a different object returns the wrapper. A test that mocks `createObjectFromProgID` could check all three.